In SQL Server statements that have a target table, any column whose text starts with "inserted" or "deleted" (in any case) gets bound to the target table. So an ordinary column like "deleted_at" or "insertedBy" is wrongly attributed. Only names actually qualified by the INSERTED or DELETED pseudo-tables should bind to the target table. Plain columns should resolve normally, so lineage and column resolution stay correct.

Today isSQLServerInsertedDelete upper-cases the whole object name's text and checks whether it starts with "INSERTED" or "DELETED". The javadoc even admits that "insertedX" qualifies. The output-clause check further down in the resolution path uses the same prefix test on cr.toString(). The whole name is the wrong thing to look at. "deleted_at" matches the prefix, and so does a qualified name like "deletedFlags.col". In both cases the column is added to targetTable's object name references and, in the first method, gets targetTable as its source table.

The pseudo-table is a qualifier, so I'll compare getTableString() with equalsIgnoreCase against INSERTED and DELETED in both places. This drops the prefix behaviour entirely, and "inserted.*" or "Deleted.col" still match. I still need to confirm that getTableString() never returns null for an unqualified name, or equalsIgnoreCase would throw. I'll also update the javadoc. Tests should cover four cases:
- "deleted_at" in an output clause or trigger resolving as an ordinary column
- "DELETED.id" and mixed-case "Inserted.id" still binding to the target table
- a table alias like "insertedRows.x" not binding
- behaviour when targetTable is null staying the same